The real-pay line on a collected product in the user box shows the raw float pay amount, with no yuan sign and only the default float formatting. It should show a properly formatted yuan amount with its ￥ sign, matching how prices look elsewhere. This matters because users read this line as what they actually paid.

Right now the binding fills R.string.user_box_real_pay by passing v_FloatPayAmount straight in, and the comment says the string resource needs a float-compatible format for that to work. The text then shows whatever that format spec produces, without the ￥ sign. The price line next to it uses R.string.amount_rmb with a string price, so the two lines look inconsistent. I could change the format spec inside the resource, but the sign and rounding rules then live in every translation. It is cleaner to send in one already-formatted string. So I call PriceFormatter.formatYuanAmount(v_FloatPayAmount) in the binding and swap the comment to match.

This has to go with other changes. user_box_real_pay probably needs a string placeholder in place of a float one, and in every locale, or getString throws a format exception at runtime. The formatter needs to exist and add the sign. A test should pin the text for whole amounts, fractional amounts and zero, and check that no locale still has a float placeholder.